The view binding classes do not agree on how they look up child views. The photo detail list binding calls an unclear helper, `a_2.a` from `z1`, and other bindings use their own `ViewFinder` classes from different packages under different method names. This makes the bindings hard to read, ties them to helpers no one owns, and risks lookups that behave slightly differently from screen to screen. I want every binding, starting with the photo detail list one, to use the standard AndroidX view binding lookup, so all screens resolve their views the same documented way.

Right now `ActivityPhotoDetailsListBinding` imports `z1.a_2` and resolves each child view with `a_2.a(rootView, id)`. It then casts the result to the field type: `ProfileNodeComponent`, `RecyclerView`, several `ImageView`s, `Toolbar`, `ConstraintLayout`, `TextView` and `FrameLayout`. Every lookup sets `id` first and breaks out of the `missingId` block on null, so the failed id is known afterwards. The structure is sound. The problem is the helper. Its name says nothing, and sibling bindings reach for a different one each time: `views.ViewFinder.findChildViewById` in the photo listing and toolbar bindings, and `viewutil.ViewFinder.findChildView` in the article pager binding.

The fix is to route all of these through `androidx.viewbinding.ViewBindings.findChildViewById`. That is the lookup the view binding library provides, and some of these classes already implement `androidx.viewbinding.ViewBinding`, so the dependency is probably on the classpath already. It is still worth checking for every module that owns one of these bindings. I could instead pick one of the existing `ViewFinder` classes and point everything at it. That would still leave a private helper whose behaviour has to be trusted and maintained, and it would not remove the odd `z1` import. The standard call is better. It is also a drop-in replacement: same arguments, same nullable result.

Some details must stay as they are. The explicit casts remain. The AndroidX method is generic, so they are redundant, but they keep the field types visible and mean each line only swaps the call. The `toolbar` and `toolbars` lookups stay separate because they are different ids with different types. `videoCommentLayout` must keep reading its id from `com.android.kotlinbase.R` rather than the imported `R`. The `missingId` flow and the order of lookups stay the same, so the id reported on failure does not change.

One edge case needs a look before I trust the swap. I don't know whether `a_2.a` searched only the children of `rootView` or also matched `rootView` itself. If any of these ids sits on the root view of the layout, a children-only search would return null and the bind would fail. I will check the photo detail list layout for that. The same check applies to the other bindings being converted, including the photo listing, toolbar and article pager ones, and any further files that use these helpers. Once no caller remains, the old helpers can probably be deleted, after a search of the project confirms it.

A test should inflate the photo detail list layout, call `bind`, and assert that every field is non-null and has the expected type. A second case should bind a layout missing one of the ids and check that the failure names that id, which confirms the `missingId` path still reports the right lookup. The same pair of tests for the toolbar and photo listing bindings would show the change is consistent across screens.